Our source still calls a desugaring runtime helper, ThrowableExtension.printStackTrace, to log caught exceptions in places like SpeedUpTwoActivity, BatteryNotifier, HomeKeyHelper, AssetReader and IntentNavigator. That is a build-tool internal, not a library we should depend on directly. Exception logging should use only standard APIs and behave as it does today.

In SpeedUpTwoActivity, two catch blocks log through ThrowableExtension.printStackTrace(e). One wraps setting resultTipsText with the has_speeded_up string and then falls back to just_speed. The other wraps Float.valueOf(param) and falls back to 0f. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring support and is not a dependency we declare, so relying on it couples our source to a tool detail. It can probably break compilation whenever that runtime isn't on the classpath.

I'll replace each call with e.printStackTrace() and drop the import. The fallback behaviour after each catch stays the same. I'm not adding a logging wrapper; this is just the plain standard call. The same substitution goes into the other affected files, including the Kotlin MyBalanceActivity error lambda (it.printStackTrace()) and the fully qualified use in BatteryNotifier. A project-wide search should confirm that no references or imports to ThrowableExtension remain. A build with the desugar runtime absent is the real check. For behaviour, parsing a non-numeric param should still return 0f.